The main screen test and the ads test each copy the same steps to check a view's visibility after onResume but before the ads SDK answers. That duplication is fragile and invites drift. One shared way to take this check is wanted, so both tests read the same and stay in step.

Right now MainActivityTest builds the activity through create and start, then finds the list view. It posts a Handler runnable to the main looper that records the list's visibility, calls controller.resume(), idles with Screens.idle(), and asserts that the recorded value is GONE and the current one is VISIBLE. AdsTest does the same thing for bannerAdView across each screen type. The trick depends on ordering: the post has to happen before resume so the runnable runs after onResume but before the ads callbacks. Copying that by hand is easy to get wrong.

I'll move it into the Screens helper as a method that takes the controller and a view id, looks up the view, posts the read, resumes, idles, and returns what it saw. Both tests then assert GONE on the result and VISIBLE on a fresh findViewById, and the Handler and Looper imports go away from both test files. Screens needs the Handler, View and ActivityController imports. The test should still pin down GONE before the ads answer and VISIBLE afterwards, and it should keep checking the other view, wljt0tr54e34hn, is GONE.